The home page's top banner breaks when the "banner.home.top" config fails partway through parsing. The error is only logged, bookIds may hold only some entries, and the banner never refreshes. The banner should instead show whatever entries were read before the error.

In setTip, a missing or empty "banner.home.top" config returns before bookIds is cleared, so the old banners stay. That early return is fine and I am leaving it alone. The trouble comes after bookIds is cleared and parsing starts. If an entry throws, the catch block only prints the stack trace, and control skips the nextBook() call at the end of the try. bookIds may be half filled, but nothing refreshes the displayed banner.

The smallest fix is to call nextBook() from the catch block too, so the banner rotation starts from whatever was read before the failure. I am not wrapping each entry in its own try. That would quietly skip bad entries and continue, which is a bigger behaviour change. I also need to update the comment above the try to describe this.

One edge case needs a look: the error might occur before any entry is added, leaving bookIds empty. I need to check that nextBook() handles an empty bookIds without crashing. A test should feed a config that fails partway and assert that the banner shows the earlier entries. A second test should cover a config that fails immediately.